The outcome chart panel's rate getters are named for outcomes they do not return. getSingleRate gives the out rate and getDoubleRate the strikeout rate, and the rest are shifted the same way, so getHitByPitchRate actually supplies the triple range even though no hit-by-pitch range exists. This misleads anyone reading or overriding these methods, including the simulated-splits normalizer and HittingNormalizer. Each getter should be named for the outcome whose range it sizes. The numbers each range receives must not change.

Today OutcomeChartPanel declares seven abstract rate getters, and updateProbabilities uses them to size seven consecutive ranges. The names do not match what the ranges hold. BattingChartPanel shows this plainly: getSingleRate returns the stats' out rate, getDoubleRate returns strikeouts, getTripleRate walks, getHomeRunRate singles, getWalkRate doubles, getHitByPitchRate triples, and getStrikeoutRate home runs. In this normalizer the same shift holds. getSingleRate computes the unfloored remainder of 1.0. getDoubleRate does the pitching-line strikeout adjustment. getTripleRate clamps simulatedWalks. getHitByPitchRate is the one rate that only gets the minProb floor, applied to simulatedDoubles.

The cause is the names in the abstract class, so that is where I fix it. Each getter gets the name of the range it sizes: out, strikeout, walk, single, double, triple, home run. getHitByPitchRate disappears, because no hit-by-pitch range exists. The other option the code suggests is to leave the names and add comments. That keeps the trap for the next person who overrides getSingleRate expecting singles, so I rename instead. Because every override carries @Override, the compiler flags any missed subclass that overrides getHitByPitchRate, but not one that only overrides names that are reused. BattingChartPanel, HittingNormalizer and this class all move together, and updateProbabilities is rewritten so range 0 uses getStrikeoutRate, range 1 uses getOutRate, and so on.

The names form a cycle, so a rename done one method at a time would collide. Renaming getHomeRunRate to getSingleRate before the old getSingleRate becomes getOutRate leaves two bodies under one name. In this class I therefore treat it as relocating each body to its correct name. I also reorder the methods to follow the abstract class's declaration order: out, strikeout, walk, single, double, triple, home run. Each body keeps its logic exactly. The clampCombinedFloor calls, the 2.0-capped strikeout ratio, and the "<=" floor against normalize.hitting.minProb divided by 1000.0 all stay as they are.

Two places in this class call the getters rather than define them, and these need care. The remainder method, now getOutRate, must subtract the six other rates and must not call itself, or it recurses forever. The leftover calculation currently sums the old getTripleRate, getHomeRunRate, getWalkRate, getHitByPitchRate and getStrikeoutRate. That set is the clamped walks, strikeouts, home runs and triples plus the floored doubles. After the rename the same five bodies are reached through getWalkRate, getSingleRate, getDoubleRate, getTripleRate and getHomeRunRate. So the comparison against the raw simulated sum is unchanged.

The simulated* helpers do not line up with the new getter names. simulatedStrikeouts now feeds getSingleRate and simulatedHomeruns feeds getDoubleRate. This work is about the chart getter names, so I leave those helpers alone and treat their naming as a separate question that probably deserves its own look. Any other caller of these protected getters elsewhere in the project also still needs a check, because a caller that compiles against a reused name could silently read the wrong rate.

A test should fix every range's start and span before and after the rename, for both BattingChartPanel and this normalizer. Given fixed settings and stats, range 0 should equal the strikeout rate, range 1 the remainder, and so on through home runs. The test should show that the remainder still goes negative when the other six rates sum above 1.0. It should show that the triple rate snaps up to minProb/1000 when the simulated value is at or below it. It should also check that the leftover value is identical to its current result for the same inputs.